Screen tests that need a Gold member set up the membership by hand. They build the payment result and then push fresh account info to the app's account manager. New tests for member-only paths, such as photo verification, need the same setup. Writing it again in each test is error-prone, so a single shared way to make a signed-in account paid is wanted.

Right now the privacy-switch test in the settings tests does this inline. It sets the account's paidInfo to a PaymentServiceResult holding one Gold MemberShipInfo with status Valid. Then it calls App.accountManager.setAccountInfo with server.store.accountInfo built from a new session. Both steps are needed. Changing only the store record leaves the app thinking the user is unpaid until it next fetches account info. The photo-verification test I'm writing needs the same two steps, so I'll move them into the Screens helper class next to the other helpers that take and return a Store.Account.

The helper should return the account so calls chain, as in paid(signedIn("sol")), since callers still need the uid. The existing privacy test should then shrink to paid(signedIn("nia")) and stay green. The new test then pins down that a paid member's upload reaches photoVerifications and leaves the account pending.